Several list adapters and screens still wrap every `JSONUtil.get(json, key, "")` call in an explicit `(String)` cast, even though the same call is already used unwrapped as a String elsewhere in the same methods. The tea sample list checks its score, review score and remain fields through these casts, which makes long conditions hard to read and draws redundant-cast warnings. Please remove this clutter wherever the pattern appears. Nothing visible should change: placeholders, score display, the sold-out state and click handling must work exactly as they do now.

In the tea sample adapter's `populateData`, the score and review score are each read up to four times: once for `TextUtils.isEmpty`, then twice more, wrapped in `(String)`, to compare against "0.0" and "0", and once more to display it. A value that is empty, "0" or "0.0" shows "暂无" in the coloured span, and anything else is shown as given. The `remain` field is cast the same way twice: once to choose the convert button's background, text colour and clickability, and again inside the click listener before the login check. Only the exact string "0" counts as sold out.

The casts add nothing. The same method already uses `JSONUtil.get(jsonItem, "thumb", "")` directly as a String argument and assigns `JSONUtil.get(jsonItem, "teaid", "")` straight to a `final String`. So with a String default, the call is already typed as String. The casts are leftovers that make each condition roughly twice as long as needed and trigger redundant-cast warnings.

A tempting alternative is to read `score`, `review_score` and `remain` once into locals and compare those. The repeated calls suggest it. I am keeping this pass to removing the casts only, so each condition and each rendered string stays the same expression evaluated the same way. That keeps the work mechanical and easy to check across the many files that share the pattern. Caching into locals, or pulling out a shared "is empty or zero" helper for the score rules, can follow as a separate change.

Behaviour has to stay exactly as it is. `TextUtils.isEmpty` still guards the score branches. The `.equals("0.0")` and `.equals("0")` calls still run on the same returned value. A missing `remain` still yields "", which is not "0", so the button stays active. If `get` could ever return null for a present-but-null key, the `.equals` calls would fail the same way as before. Removing the cast neither adds nor removes that risk. The `(Activity) mContext` cast and the `(LoginEntity)` cast from `SharedPreferencesUtils.getObject` are different in kind and stay.

The same cleanup applies to the comment adapter's `htmlEncode` arguments, the top list and price list adapters, the market fragment's `template_id` check, the address list id lookup, and the `goods_id` extras in the product detail and market search screens. A project-wide search for `(String) JSONUtil.get` should catch any remaining ones. Tests for the tea sample adapter should show that a score of "", "0" and "0.0" each render "暂无" while "8.5" renders "8.5". They should also cover `remain`: "0" must make the button non-clickable with the sold-out style, while "" and "3" keep it active, and a tap with a null or logged-out `LoginEntity` must still open the login screen.